This subcompose layout lambda still calls the collection helpers `plus` and `single` through the project-local `mb.CollectionUtilsKt` alias. Neighbouring code is moving to the real Kotlin standard library names, so this file is now out of step with it. It should call the same helpers through `kotlin.collections.CollectionsKt`, so the codebase uses one consistent and recognisable set of library references. Layout behaviour must not change.

Today `SubcomposeLambda` imports `mb.CollectionUtilsKt` and uses it in two places. First it joins the sub-description measurables (`list1`) with `list`, and the result, `list2`, is scanned for a maximum intrinsic size. Second, it pulls the single CONTENT measurable out of the slot passed to `scope.Z` and measures it with `constraints.a`. The same alias is being replaced in other files, such as the calendar list content and the protobuf multi-echo wrapper. Those files now import `kotlin.collections.CollectionsKt`. Leaving this file on the old name would keep a stray reference that no longer fits the rest of the project.

I keep the change to the import and the two call sites. The argument order in `plus` stays list1 then list, and the comment already notes that order does not affect the maximum. I am leaving the other unclear names here alone, including `Ab.p_2`, `l0.b_2` and `L0.c0_2`. That is because other files are switching `b_2` to `ComposableLambdaImpl` one by one, and I would rather not mix that work into this edit. I still need to check that `CollectionsKt.plus` returns something assignable to the raw `ArrayList` declared for `list2`. A test should confirm that the layout size still equals the CONTENT placeable's width and height, and that the intrinsic maximum, including the 0 fallback for an empty combined list, is unchanged.